The account header composable and several sibling screens (storage usage, download items, download screen) do not compile against the public Compose runtime API. They assign the result of startRestartGroup to the internal ComposerImpl type. They call rowMeasurePolicy, columnMeasurePolicy and stringResource without the trailing changed-flags argument. Their restart and content lambdas override oddly named methods instead of invoke. We want these files to build cleanly against the standard Compose signatures, with rendering and recomposition left exactly as they are. Until they do, the UI module cannot be built or maintained.

Right now AccountHeader stores the composer returned by startRestartGroup(-784295516) in a variable typed as androidx.compose.runtime.ComposerImpl. That is an implementation type, and the public startRestartGroup returns Composer, so the assignment does not type-check. Every method the function then calls on the variable is a Composer method: changed, getSkipping, startReplaceableGroup and consume. Narrowing the declared type to Composer therefore costs nothing. The sibling files have the same pattern in StorageUsage, DownloadItemViews and DownloadScreen, and I want to fix them all together so the module compiles as a whole.

The second problem is arity. rowMeasurePolicy, columnMeasurePolicy, rememberBoxMeasurePolicy and stringResource are composable functions. Their compiled form takes the Composer plus an int of changed flags. The current calls stop at the composer. I'll append 0 to each. Zero means "no stability information", which makes the callee compare its inputs itself. That is the conservative choice and matches what TextKt.b already gets here (startRestartGroup, 0, 0, 65534). I considered passing the caller's changed bits through, but the arguments to these calls are constants or locally computed values rather than parameters of AccountHeader. Forwarding the caller's flags would describe the wrong slots, so 0 is correct.

Third, the RecomposeBlock lambda extends kotlin.jvm.internal.Lambda and implements Function2, but it declares o0 instead of invoke. The interface method is never actually overridden, so the class is abstract in effect and the @Override annotation fails. Renaming it to invoke lets the runtime call the restart block when the scope is recomposed. The body is unchanged: it still computes updateChangedFlags(changed | 1) and calls back into the composable. The same rename is needed in CardContent and SectionContent. In DownloadItemViews, ItemClickHandler is a Function0 whose B() has to become invoke(). Its i.end(false) should also become endReplaceableGroup(), because end is not on the public Composer.

Some code remains opaque and stays as is, such as g2_2.h, mk.j_2.I, i1.e_2.e and h0_2.d. Their names are unclear, but only i1.e_2.e and h0_2.d take an argument where startRestartGroup is passed in; g2_2.h and mk.j_2.I take no composer. Narrowing the variable's type should therefore not break g2_2.h or mk.j_2.I. I still need to confirm that none of them declares a ComposerImpl parameter, since that would fail once the variable becomes Composer. The skip check on (changed & 0xb) == 2 is untouched, so skipping behaviour is the same.

The sibling files need a few other adjustments beyond these. DownloadItemViews switches its content-type comparison from data.ContentType to app.model.ItemType, so the import moves with it. The remaining unseen files probably need the same three kinds of fix. I'll grep for ComposerImpl, for one-argument MeasurePolicy calls, and for Lambda subclasses that lack invoke.

The tests should pin down behaviour rather than the signatures. Compiling is the first check. A Compose UI test on AccountHeader should then show the "logged in as" label followed by the profile name in a row with a nested column. Changing the model should trigger recomposition through the restart block, and an unchanged model should not recompose the body. For the download item, a click in edit mode should call cancelEditMode, and a click outside edit mode should call onPlayClick.